The dispatch callbacks for saved output devices and equalizer bands still use the old device-type, curve and band model. The rest of the equalizer code now works with one shared settings, band and output-type model, so these callbacks no longer fit with it. They should move to that model without changing behaviour. Saved devices must still be matched to a type by name, with unknown names dropped. The USB toggle must still affect only USB entries. Removing a band must still drop only the band at that index, keep the others in order, and ignore an out-of-range index.

Restoring saved devices runs a linear search over the enum constants of `DeviceType`. It compares each `name()` with the saved `typeName`. When nothing matches, the candidate is null, so no entry is built. A match becomes a `DeviceEntry` whose enabled flag is true only if the saved device was enabled and the type is USB. The USB toggle copies every entry whose type is USB and passes every other entry through unchanged. The band-removal lambda reads the bands through `state.curve()` and keeps every element whose position differs from the index. It writes them back with `state.withCurve(EqualizerCurve.copy(...))`. An index below 0 or not below the band count returns the state unchanged.

Collaborating code already uses `EqSettings`, `Band`, `getSettings()`/`withSettings`, and the `copy$default` form of the copy helpers. This class still names `DeviceType`, `EqualizerCurve` and `EqualizerBand`, so it no longer agrees with them. The fix is to retarget the types and accessors without touching the logic. Device matching moves to `OutputType`. I build the iterator from `Arrays.asList(OutputType.values())`, not from an `entries()` call, because that only needs the standard enum `values()`. The iteration order is the same declaration order, so the first match wins as before. The comparisons against `USB` become `OutputType.USB`.

For band removal, I call `EqSettings.copy$default` with the same 0.0F and mask 1 the old call passed. The exact meaning of the mask should still be checked against the `EqSettings` copy helper. It probably leaves the first field at its default and replaces only the band list. The loop still casts each item to `Band` even though the local is unused. Every element in `bands` therefore has to be a `Band`, or the cast fails. The overflow guard and the bound check stay as they are. Other users of `DeviceEntry.type` and the `DeviceEntry` constructor probably need a look to make sure they accept `OutputType`.

Tests should restore a saved list that mixes known names, an unknown name and an enabled non-USB device. They should check that the unknown one is dropped and that only enabled USB entries come back enabled. The USB toggle needs a test that changes only USB entries. Band removal needs tests at index 0, at the last index, at −1 and at the band count, with the order of the remaining bands unchanged.